The Settings screen lets a user turn on text-message notifications, and that choice is kept across visits. There is no fingerprint option there yet. Users want a fingerprint toggle next to the SMS one. Turning it on should confirm with a short toast, and the choice should still be on when the settings screen is opened again, just like the SMS setting.

Today the journey test opens Settings from the account tab and clicks the SMS preference. It then builds a fresh SettingsActivity and checks that the "sms_settings" SwitchPreference in the fragment tagged "settings" is checked. That is the only setting it covers. I want fingerprint to behave the same way, so I'll extend this test instead of writing a separate one. The test now clicks the preference labelled by R.string.settings_fingerprint. It asserts that the toast text equals R.string.fingerprint_setting_enabled, then clicks SMS as before. On the rebuilt activity it checks that both "fingerprint_setting" and "sms_settings" are checked. That proves each toggle keeps its own state and that one does not clobber the other. I'll import SwitchPreference rather than repeat the fully qualified name.

Other files have to change too. The preferences XML probably needs a fingerprint SwitchPreference with key "fingerprint_setting". The two string resources need adding. SettingsActivity or its fragment needs a change listener that shows the toast when the switch is enabled. Persistence should come through the default shared preferences, as SMS probably does. I'd still check that clickPreference and toastText handle a second preference in the same test.